Two bugs appear in messaging and contacts. In the address book, once the "no contact" placeholder is shown, for example after a search with no matches, it stays visible even after a contact sync fills the list again. In group chat, a "delmember" notice is read as removing me whenever my user id is a substring of the removed member's id. So removing "8001_zhangweiming" wrongly throws out user "8001_zhangwei". The placeholder should show only when the list is really empty, and a removal should count as mine only when my id appears exactly in the member list. Both need test coverage.

In ContactMainActivity, NoDataLayout becomes VISIBLE when mSideBarList.size() equals DefaultContactNumber, but no branch ever hides it again. If a search for a name that doesn't exist, such as 孙悟空, leaves the list empty, and a later "synccontact" push brings in a new colleague, the list fills while the placeholder stays on screen. I'll add the missing else branch that sets it to GONE, so visibility follows the current list size both ways.

In ChatPacketListener, the delmember branch checks members.contains(me). The members field is a comma-separated string of ids, and ids share prefixes ("8001_zhangwei" against "8001_zhangweiming"), so a plain substring test gives false positives. The receiving user then clears the group's messages and drops the group. Splitting into a set would also work, but wrapping both sides in commas and testing ("," + members + ",").contains("," + me + ",") is the smallest change that matches whole tokens. It handles a single member and me in first or last position. It assumes the list has no spaces after the commas. I should probably check what the server sends.

The tests pin both cases. In the address-book test, I expand the search action, get its SearchView through MenuItemCompat, set a query with no matches, and wait for no_contact to show. Then I add 赵敏, push the sync, scroll until she appears, and assert no_contact is no longer shown. In the group test, the peer sends a delmember for 8001_zhangweiming. The test waits for a "移出本群了" system line in the open group chat, which means it stayed open instead of being cleared. It also checks that the other member, lina, receives the delmember command.